The day totals report in DayTotalsItem no longer compiles. DocPrinter's alignment enum is now named Align instead of Alignment, but this class still refers to the old name when it prints captions. The report should build again and print its captions left-aligned as before.

DayTotalsItem prints a caption before each block of totals in two places: printCaptionedCounterTotals and printCaptionedTotals. Both wrap the call in optional {wh=w} and {wh} tags and then call docPrinter.printAligned with DocPrinter.Alignment.Left. DocPrinter now exposes its alignment enum as Align, with the values Left, Center and Right, so Alignment no longer resolves and this file fails to build. The fix is to point both calls at DocPrinter.Align.Left.

I could also switch the calls to printLine, which in DocPrinter does the same thing as printAligned. I keep printAligned so the change stays a rename only. Other classes need the same rename; EklzJournal and EklzReportBase already use Align. Any other remaining references to Alignment still need a search. A test should check that a caption prints left-aligned, and in double width when wh is true.